The Spring Boot 4 MockMvc migration recipes produce code that does not compile, and sometimes drop code.

First, the AssertJ assertions recipe wraps a plain `mockMvc.perform(...)` result in `assertThat(...)`. A `ResultActions` is not something AssertJ can assert on in this way.

Second, when a chain has more than one `andExpect` that can only end an AssertJ chain, such as two JSON body checks, the output is broken.

Third, converting `MockMvcBuilders.standaloneSetup(a, b).build()` into a tester silently keeps only the first controller.

The migrated tests should compile, keep every assertion, and keep every controller.

Right now `MockMvcAssertionsToAssertJ` builds its replacement from the template `assertThat(#{any()})`, with the whole `perform` call as the only argument. When that call is `MockMvc.perform(..)`, the result is a `ResultActions`. A `ResultActions` is not an AssertProvider, so `assertThat(mockMvc.perform(get("/x"))).hasStatusOk()` does not resolve to the MockMvc AssertJ API. The fix is to send the request through a tester. I'll add a `PERFORM` matcher for `MockMvc perform(..)`. When it matches, the template becomes `assertThat(MockMvcTester.create(#{any()}).perform(#{any()}))`, taking the select and the first argument of the original call as the two arguments. When it does not match, the old single-argument template stays, so other receivers behave as before.

I considered rewriting the field or parameter type to `MockMvcTester` instead. That belongs to `MockMvcToMockMvcTester`, and this recipe runs on method bodies where the `MockMvc` may come from anywhere. Wrapping the instance inline is local and always valid. The new template references `MockMvcTester`, so I also need `maybeAddImport("org.springframework.test.web.servlet.assertj.MockMvcTester")` and the matching `.imports` on the template builder. The existing test that expected `assertThat(mockMvc.perform(...))` was wrong and must be updated to the `MockMvcTester.create(mockMvc)` form.

The second problem is terminal assertions. Translations like `content().json(...)` switch the assertion subject, for example to `bodyJson().isLenientlyEqualTo(...)`, so nothing chainable can follow them. The loop today collects every terminal translation into `terminalAssertions`. Two of them would be concatenated, and the second would be applied to the JSON assert rather than the result. I'll keep only the first terminal one. Any later terminal translation is treated as untranslatable (`a = null`), so it goes down the existing fallback path as `matches(originalMatcher)`. That keeps the original matcher and its static import, which is why `content` stays imported in the expected output. Chainables are emitted before terminals, so the order becomes `.matches(content().json("[]")).bodyJson().isLenientlyEqualTo("{}")`. The reordering is harmless for independent assertions.

The third problem is in `MockMvcToMockMvcTester`. In the standalone branch it used `args.get(0)` and a single `#{any()}`, both in the `MockMvcTester.of(...)` form and in the `List.of(...)` form that has `apply` calls. Any other controllers were silently lost. I'll build a placeholder string with `String.join(", ", Collections.nCopies(args.size(), "#{any()}"))` and pass all the arguments: `args.toArray()` in the simple case, and a `tplArgs` list seeded from `args` in the builder case, with the `apply` args still appended after it. `Collections` needs importing. A varargs call with a single controller produces the same output as before.

I'm leaving some edge cases alone. If `perform` is called on a subtype or through a wrapper that `PERFORM` does not match, the old template stays. A zero-argument `standaloneSetup()` would produce `of()`, which is probably acceptable and unlikely in practice.

The tests need to pin down four things. A simple `mockMvc.perform(get("/x")).andExpect(status().isOk())` should become the tester-wrapped `hasStatusOk()` with the new import, and the `status` static import should be removed. A chain with two JSON assertions should end with exactly one `bodyJson()`, with the other kept as `matches(...)`. A `standaloneSetup("a", "b")` should turn into `MockMvcTester.of("a", "b")` with the builder import dropped. The existing header/debug chain test should reflect the new wrapping.